The login screen has moved into the Kotlin `com.prirerex.android.kotlin.buyer.ui.user.login` package. The supplier detail screen still imports `LoginActivity` from the old `com.prirerex.android.buyer.ui.login` location, so it no longer resolves. It needs to point at the relocated login screen so the build compiles and login redirects keep working.

The supplier main screen imports `com.prirerex.android.buyer.ui.login.LoginActivity` and probably uses it to send logged-out users to login before supplier actions. `LoginActivity` now lives in `com.prirerex.android.kotlin.buyer.ui.user.login`. Many other screens and views are getting the same import swap: the account fragment, the not-logged-in view, the search result and category result screens, and the factory tour screen. I could keep a forwarding class at the old path instead, but having two login entry points invites drift. A single import change is the smallest fix, and it matches how the rest of the codebase is being updated.

Java reaches a Kotlin class the same way it reaches a Java one, so the call sites themselves should not need to change. I still need to check two things in the relocated class. Any static helpers this screen calls should be annotated `@JvmStatic`, or else reached through `Companion`. Intent extra keys should be the same as before. A check should confirm the project compiles and that tapping a login-gated action here still opens the login screen.